The search filter in the product catalog screen is cluttered. Every field check in the matching loop wraps the list element in an explicit cast to Bean_ProductDetail, even though the list already yields that type. The upload service that walks the product list does the same with BeanProductSqlData. This makes the long chain of conditions hard to read and review, and it raises redundant-cast warnings. The wanted result is the same filtering and upload behaviour, with each element read directly as its declared type, so the code is shorter and the warnings go away.

In the catalog filter, the loop over ProductListItem1 already takes each element as a typed Bean_ProductDetail into ppro. Even so, every comparison fetches the element again as ((Bean_ProductDetail) ProductListItem1.get(i)) before calling a getter. This happens for the product name, category name, code, prize, id, price after discount, discount, colour, brand and description. Since ppro is assigned from get(i) with no cast, the list is probably declared with Bean_ProductDetail as its element type, and the casts add nothing. UploadImgService has the same pattern with ((BeanProductSqlData) list_product.get(row)) for getPath_Image1 through getPath_Image4 and getID.

The smallest change that keeps the behaviour identical is to drop the cast and call the getter straight on get(i) or get(row). I could go further and route every check through ppro, or fold the chain of else-if branches into a single loop over field values. Either would be cleaner, but it would alter the shape of the code and make the change harder to check as behaviour-neutral. So I'm only removing the casts. Evaluation order, the short-circuit through the else-if chain, the toLowerCase().contains(constraint) comparisons, and the single filteredItems.add(ppro) per match all stay as they are.

The one thing to confirm is the generic declarations. ProductListItem1 needs to be a List<Bean_ProductDetail> and list_product a List<BeanProductSqlData>. If either turns out to be a raw list, removing the cast will fail to compile rather than change anything at runtime, so the build will reveal it. The existing null handling is unchanged: each getter result still has toString() called on it, and a null field throws just as before. I'm not fixing that here.

No new test logic is needed for the behaviour. A filter test should still show that a constraint matching any one of the listed fields (name, code, category, prize, id, discounted price, discount, colour, brand or description) keeps the item exactly once, and that a non-matching constraint excludes it. For the upload service, a compile plus a quick run confirming that the image paths and the error ID are still read per row is enough.